Two listener classes in the download screen have names that say nothing about what they do. The item-click handler for the transfer list and the file-menu dialog handler need names that describe their purpose, so the download controller is easier to read and maintain.

In DownloadController, the list view gets an item-click listener named ItemClickListener2. That handler casts the tapped row from DownloadController.adapter to a DownloadItem. The "파일메뉴" dialog wires its items to RefreshListener, constructed with the selected DownloadItem. Neither name fits. The "2" suffix only tells this listener apart from some other one. "Refresh" does not match what the menu handler does: it acts on a download item through DownloadManager, and it is probably the place where a download gets paused. I'll confirm that by reading its body before I commit to the name.

This is a pure rename with no change in behavior. ItemClickListener2 becomes TransferItemClickListener and RefreshListener becomes PauseDownloadListener. The call sites in the list setup and the menu-building method change along with each class, as does RefreshListener's constructor. Both classes are package-private finals, so any other references should be in the same package, and I'll search it for them. The build compiling is the real check. A test, if one is added, only needs to confirm that the menu still dispatches to the same action.